The monkey-year edition still builds against its own copies of shared views, adapters and beans. The shared 2020 library now holds these, so the copies have drifted. ZeRiResultAdapter's collect button uses the old collect view and its old listener callbacks. It should use the shared collect view so that confirming a collect still reports the row's position to the item click listener.

Today ZeRiResultAdapter imports CollectView from the monkeyyear view package. It installs a BrokenListener through setBrokenListenter with onConfirm and onCancel. onConfirm calls itemClickListener.onItemClick(position), and onCancel does nothing. The rest of the edition is moving onto the shared 2020 classes, so this adapter has to follow. I switch to the pigyear CollectView and import BrokenListener explicitly from the year_2020 adapter package. That listener's callbacks are named onBrokenEnd and onBrokenStart, so I move the onItemClick call into onBrokenEnd and leave onBrokenStart empty, the way onCancel was.

Mapping "end" to "confirm" is an inference. I still need to check that the shared CollectView fires onBrokenEnd once, at the moment the old onConfirm fired. It must not fire at the start of the animation. The comment that itemClickListener has to be set before the user confirms still applies. A test should tap collect on one row and check that onItemClick gets exactly that row's position, once, when the animation finishes.